In the match detail list, row backgrounds alternate by the order in which rows are drawn, not by their position. After scrolling or a redraw, neighbouring rows can end up with the same shade, or a row's shade can flip. Each row should always get the same shade for its position, with the first row using bg_comment_first.

Right now getView in DetailMatchListAdapter picks the background from a single adapter field, rowItem. It starts at 0 and is toggled on every call. Because that one field is shared by all rows, the shade follows the sequence of getView calls. A ListView or GridView often calls getView repeatedly, out of order, or again for rows already shown (scrolling back, re-layout, measuring). So the stripes drift and don't stay tied to the rows. The comment in getView says as much.

The fix is to derive the shade from position: even positions get bg_comment_first and odd ones bg_comment_seconde. Then rowItem and its toggling can go entirely. I could reset the counter somewhere, but there is no reliable point to reset it, and position is already handed to getView. If header rows share the position space, the parity counts them too. Whether that gives the look we want still needs a check. A test should bind the same position twice, and bind positions out of order, and then confirm each row's background depends only on its position.